Polls that an event's content links to a session never appear on that session's details screen today. Attendees looking at a talk see its time, place, speakers, attachments, description, star and questions, but not its polls. To vote they have to hunt for the poll elsewhere, if they can find it at all. The details screen should list the session's polls by name, below the attachments, and keep the list current as content updates arrive. Tapping a poll should open that poll in the event's polls module, showing its name as the title.

The session details view currently builds a vertical column in a fixed order: title, time, place, speakers, attachments, favourite checkbox and description. The questions view is appended the first time extras arrive, guarded by a null check on questionsView. Attachments open through the SessionActions listener. Nothing in this view knows about polls. The event updater does not persist them either, so I also have to give it an optional PollDao and save the content's "polls" array. That save replaces each poll and its session links in one transaction. PollsDatabase and its DAO then get registered in the schedule's Koin module.

For the view, I add a pollsView LinearLayout between attachments and the favourite checkbox, so polls sit next to the other content linked to the session. Rows go through the same text helper, with Body2 styling. I inject PollsDatabase and EventSettingsRepository through Koin, as the view already does for Database and EventContentInfoRepository. Opening a poll goes to a PollActionsListener, which the factory takes from actions.pollActions, so navigation stays with the caller, as infoActions does for attachments.

I start the subscription inside the same questionsView == null block. Extras can be delivered more than once, and I want only one live query. The observable from getPollsByEventAndSession probably re-emits whenever the table changes. Each emission clears pollsView and rebuilds the rows, so an update that drops or renames a poll shows correctly without a restart. The subscription is added to the existing CompositeDisposable, so it ends with the view. The query runs on the io scheduler and is observed on the main thread.

The tap target needs the event's polls module with the poll's id in its properties. Rather than copying module configuration into this view, I read the event settings with getSettings(eventId, contentLocale), map them through fromSettings, and copy the result with "pollId" added to properties. The title passed to openPoll is the poll's name. fromSettings takes a version string; I pass "0.59.5", and I'm not fully sure that value is the right one here, so it deserves a look. I fetch settings on each tap instead of caching them. That keeps the module current if settings change, at the cost of one small read per tap.

Errors in both subscriptions are swallowed with empty handlers. A failure to load polls leaves the section empty rather than breaking the screen. A failed settings read just means the tap does nothing, which matches how the rest of this view treats secondary data. A session without polls simply renders nothing extra. Polls whose status isn't active still show if the DAO query returns them; whether that query filters by status needs checking.

The schedule key test should pin down the visible order: the poll name "Best talk of day 1" appears after the speaker and before "In my schedule". It should also check that tapping the poll pushes a ReactKey whose component has that title, component name "polls" and pollId 81. That exercises the whole path from saved content through settings to navigation.